Several test fixtures each register the device's free storage themselves, and a fixture that forgets to do so leaves the app with no storage to work with. Every simulated device should start out with the same storage figures, so that individual tests and fixtures no longer have to declare them.

Right now the OfflineFolder fixture's setup calls ShadowStatFs.registerStats("/", 1000000, 500000, 500000) next to setting the media info provider. PropertyStoreTest makes the same call after host.useStandIns(). Any other setup that builds a PlayerHost without repeating the call probably sees a device with no registered storage, and whatever the app does with free space then behaves differently. Copying the call into yet another place is the approach the code invites. Instead I want the registration made once, in the PlayerHost constructor, before TestAppContext.get(), so that it is in place before the app context is built.

Once the host handles it, OfflineFolder no longer needs the call or its ShadowStatFs import. Its comment shrinks to cover only the media player, and PropertyStoreTest loses its copy as well. The figures stay identical, so storage-dependent results should not move. A test should confirm that a freshly constructed PlayerHost reports the free space without any further setup. Separately, StartRun turns off enableRollingTextAcceleration because the host has no OpenGL.